The job tests grab one activity instance when they start it and keep poking that same object for the rest of the test. If the activity is recreated mid-flow, every later lookup, click and started-intent check hits a dead instance. The tests should always reach whichever activity instance is currently live, so flows stay verified across recreation.

Right now paymentsFilteredAndACourseOpened builds PaymentHistoryActivity with Robolectric.buildActivity(...).setup().get() and holds the result. It reads supportFragmentManager through it inside waitUntil, and it reads nextStartedActivity from shadowOf(history). Any recreation leaves those calls pointed at the old object. The fix is to get the activity through a shared helper, used the same way across the other job tests, that hands back a supplier rather than an instance. Each use becomes history(), which resolves the current activity at the moment of use. I could keep the ActivityController around and call get() each time, but a plain function type keeps call sites short and hides Robolectric from the tests.

What matters is not caching views or objects taken from the activity across a wait. In other tests that means re-fetching views inside waitUntil. Here the PaymentHistory10MSFragment is captured inside the wait, and its view is read right afterwards. If recreation can happen after that point, this still needs a look. The test should still pin down that clicking btnStartCourse on row 1 starts PdpActivity with course_id "501" and slug "spoken-english", read from the live activity's shadow.